CameraPrewActivity loads its layout and loading-dialog strings through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which string or layout is meant. Refer to each resource by its symbolic R name, with no change in behaviour.

In compressAndUpload, the loading message is picked from getIntent().getType(). When the type is "HOME_WORK_LOCAL" it shows one string, otherwise another. onCreate calls setContentView with a bare integer. Hard-coded IDs like these only hold as long as the generated resource table stays the same. Any added resource can shift them, and the wrong string or layout would then load with no compile error. I replace them with R.string.pic_saving, R.string.uploading_pic and R.layout.activity_camera_prew. These names probably match the resources the numbers point to today. I still need to confirm that each name exists and resolves to that same resource.

The same cleanup applies to the other activities, such as SchoolTeacherInfoActivity and LineCorrectionActivity. Keeping one approach across them is better than leaving a few literals behind. I also need to check that this file can resolve R. LineCorrectionActivity needed an explicit import of com.bralavio.teacher.R, so this file may need one too. A test should check both branches: the local-homework type shows the saving message, and any other type shows the uploading message. It should also check that the activity still inflates its layout.